SoundTrigger still gets its sound player through the old AudioHelper loader and keeps it typed as AudioPlayer. Sound lookup is meant to go through the shared game data addin, as other commands already do. SoundTrigger should get its player the same way, so it stays consistent and keeps compiling as the audio types move.

Right now SoundTrigger holds an app.render.AudioPlayer and fills it in two places with AudioHelper.loadPlayer(soundId, 1). The first is the load step when loopFlag is 0. The second is evaluate, when loopFlag is 1, which reloads the player on each call. Either way it then calls setLoopCount(loopCount). Other commands are moving their lookups onto gameDataAddin, and the game data manager now imports app.render.Player and SoundPlayer in place of the session classes. So this file should ask gameDataAddin.getSound(soundId, 1) and keep the field typed as Player. SoundEffect already uses a Player from gameData.getSound, though it passes 0 as the second argument.

I keep the control flow exactly as it is. The loopFlag split, the clamp of a negative loopCount to -1 and the isPlaying check all stay. Only the player's source and type change.

Other things to check:
- Player should still offer setLoopCount and isPlaying, and probably the play calls further down in evaluate.
- gameDataAddin should be reachable from Command.
- Any remaining callers of AudioHelper.loadPlayer need to be found.

A test should confirm that both loopFlag paths get a player for soundId with the given loop count.